The phone-login bottom dialog's view binding doesn't get its layout and view ids from the app's generated resource class. It reads them from a separate `resources` holder (`Layouts`, `ViewIds`), and the other login bindings do the same. That holder is out of step with how the rest of the project references resources. The binding should inflate `dialog_bottom_phone_login` and look up its views through the app's own generated ids, so the ids always match what the build assigns.

Right now `DialogBottomPhoneLoginBinding.inflate` inflates `Layouts.dialogBottomPhoneLogin`, and `bind` sets `id` from `ViewIds` before each lookup. The lookups go in order: backgroundView, closeIcon, dialogLogoImage, titleText, subtitleText. If any of these constants differs from the integer aapt generates for the layout, the lookup fails. It either returns null and `bind` throws reporting that `id`, or it finds the wrong view. The cause is that the numbers live in a holder class rather than in the generated `R`.

The fix is to import `com.tianuwanban.R` and use `R.layout.dialog_bottom_phone_login` and `R.id.backgroundView`, `R.id.closeIcon`, `R.id.dialogLogoImage`, `R.id.titleText` and `R.id.subtitleText`. I'm not going to patch the holder values, because every sibling binding needs the same move. These include `DialogFastBindWxBinding`, `DialogWechatLoginBinding`, `DialogCustomTextHintBindingImpl` and the captcha `*BindingImpl` classes, whose `viewIdMap` entries come from `ApiResultHolder`. Switching them all to `R` removes the duplicate source of truth. Nothing else changes: the inflate-then-`addView` handling, the lookup order and the missing-view reporting all stay as they are.

Before switching, I still need to check that the layout XML actually declares each of these id names. For example, `dialogLogoImage` is an id name that differs from the `logoImage` field it is bound to. Once nothing references the old holders, they can probably go.

A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes the exception name that view's resource id.